Every time a screen opens, it registers a soft-keyboard height listener on the activity's content view. Nothing can ever take that listener away. After the screen is destroyed, the listener stays attached to the activity. It keeps firing into a dead fragment and holds it in memory. I want callers to be able to detach the keyboard listener when they are torn down.

Right now registerSoftInputChangedListener builds a lambda inline and passes it to addOnGlobalLayoutListener on the view tree observer of android.R.id.content. It returns void. The lambda compares the root height minus the visible frame bottom against last[0] and calls the callback on a change. Since no reference to the lambda escapes, removeOnGlobalLayoutListener can never be called. ChromeFragment registers in its setup, and the activity outlives the fragment, so the listener leaks. It probably also accumulates across fragment instances.

The smallest fix is to keep the lambda in a local, add it, and return it. I'll pair that with an unregisterSoftInputChangedListener(activity, listener) that looks up the same content view and removes it. I'm choosing this over keeping a static registry inside the utility, which would tie global state to activities. ChromeFragment stores the returned listener and unregisters in onDestroy before the web lifecycle teardown.

Other callers of the old void method probably still compile, but they should be checked so they can unregister too. The unregister lookup assumes the same activity and content view as the register call. A null listener would go straight to removeOnGlobalLayoutListener, so that case needs a look. A test should check that after unregistering, a layout change no longer calls the callback.